Multi-line text only wraps when the element grows wider than before. If it keeps its width, shrinks, or changes height, the previous line layout is kept or nothing gets laid out. The result is stale or missing text. The wrapping should be recomputed on every size change.

Today, onSizeChanged compares the new width w against this.width and calls fitText only when w is larger. In every other case, lines and linePositions keep whatever the last layout produced, or stay null if fitText has never run. drawContent draws only when linePositions is non-null and non-empty, so text that was never fitted does not appear at all. After a shrink, the lines fitted to the old, larger width are still drawn. The condition itself is the bug, because the layout depends on both dimensions and on the text, not only on the element growing.

I will clear lines and linePositions first, then call fitText unconditionally. This way a layout that fails or produces nothing leaves no stale state behind. I still need to check that fitText handles null or empty text and leaves linePositions null in that case. I will also update the comment in drawContent to match. Tests should cover shrinking, equal width, and height-only changes, each producing a fresh layout, and empty text producing no lines.